Several failure paths in the customization screens have no tests, so a regression there would go unnoticed. The voice recorder needs checks that it still works when its background music could not be downloaded, when Record is tapped several times in a row or stopped at once, and when the microphone fails to read. The message editor and the card word editor need checks that an unreadable saved-data file is started afresh, and that a mask the server does not have is simply left out. The face changer needs a check that a painted outline reaching past the view's edge is cut at that edge when saved.

The test class already covers the happy paths: a card preview, the message editor saving its pages, words saved per card, and camera photos fitted into the face changer. None of these tests break things first, so the error handling in these activities goes untested. I am adding those cases to the existing tests or beside them, not changing the activities. Where a case fails, that is a bug for the activity and not something to allow for in the test.

For the recorder I need its music download to fail in a way I can control. I don't want to mock the HTTP client. Instead I make a folder at the music's temporary path, cust_music_1.wav.tmp, so writing the file can't succeed. I set productData with bgMusic and RS and put down a 44-byte T_custom_voice.wav so there is a recording to play. After setup the test waits until the latest dialog is no longer a ProgressDialog, then dismisses whatever replaced it with back. Playing should disable Record while the voice plays alone, and a second tap on Play stops it. Next, four quick taps on Record. The fourth tap should stop the second recording before its task has started, and the test checks that nothing is left stuck. Then one ordinary recording, which only needs to move the pgbMediaLength bar past zero before it is stopped. Last, I swap the ShadowAudioRecord source for one whose readInShortArray returns AudioRecord.ERROR_INVALID_OPERATION. Play must be disabled right away and must become enabled again once the failed read is handled. That final wait on play::isEnabled is the assertion that a broken microphone leaves the recorder usable.

The message editor case is small. I write an empty customize.db under .Visionlens before the activity starts, and the existing assertions that the title is "Birthday Card" and that save and delete work must still pass. So an unreadable store should be replaced, not thrown.

In the words test I empty the words db in the same way. The TempWordManager singleton probably still holds the parsed data, so I reset its instance field to null with the reflective set helper to make it read the file again. For the missing mask, openCard needs a way to change the product data. I give it a varargs of key/value pairs. It writes them into UserAccountActivity.productData after the account screen has chosen the card and before CustomizationActivity is built. That is the only point where the preview would see them. With previewBGmask set to "gone.png", the preview should still load. Editing tag 0 to "Hello" should then store ["Hello"] under msgEditorC1001_custom_word, which shows the file was started fresh and the missing mask did not block editing.

For clipping I extend the face changer test and rename it to say so. After the photo checks I press Paint and trace a closed outline through the points 40,20, -30,20, -30,80 and 40,80. The left edge lies 30 pixels outside the view. Then I press Clip and Save. The outline spans 70 by 60, but cut at x = 0 it covers 40 by 60. So I assert that the width times height of the saved 1T_clip_face.png is 40 * 60. Comparing the area rather than each side keeps the test independent of how the saved bitmap is oriented, and it still fails if the part outside the view is kept.

The timing values, Device.settle(1500) and the waitFor calls, follow the style of the existing tests. The quick-tap case depends on the clicks landing before the background task starts, so the four taps go in one loop with no settle between them.